The settings panel misbehaves in several ways. After writing a single field, or pressing Set or Reset on a coil, the shown value is often not refreshed with what the device reads back. Saving settings before any date has been read fails, so no file is written. Blank lines or stray whitespace in a settings file break loading. File and device errors only reach the console, so the user gets no message. "Write all settings" touches Swing components from a background thread. I want the read-back shown, saving and loading to be robust, and failures reported in a dialog.

In the panel, most write handlers read the field back with mCtrl.readField(field) when mIsRefreshAllFieldsOnWrite is off. Only the explicit Read button sets mIsRefreshing around its call. The field update shown "as in a refresh of all fields" probably depends on that flag being true. So a plain read-back after Write, Set or Reset is probably dropped, and the old value stays on screen. I will put the flag handling in one private readField(field) method. It sets mIsRefreshing, calls the controller, and clears the flag in a finally block. The write handlers and the Read button will all use it. I am making it synchronized so that two overlapping single reads cannot clear each other's flag halfway through. I am also making mIsRefreshing, mIsConnected and mIsPanelVisible volatile, because the refresh thread and the EDT both read and write them.

The "Write all settings" runnable runs on its own thread, yet it disables buttons, fires every write button's listeners and calls updateComponentState directly. Those listeners read Swing components and show dialogs. I will post the button disabling and the final updateComponentState with invokeLater. Each listener I will run with invokeAndWait, so the writes stay in order and the loop does not go ahead of them. The temporary reset of mIsRefreshAllFieldsOnWrite stays around the loop. Exceptions from invokeAndWait are printed so one failure does not stop the remaining writes.

Saving opens a FileWriter and closes it only on the success path. A JDateChooser that was never read or set returns a null date, and passing that to ModbusDateAndTime.DATE_FORMATTER probably throws. That kills the save and leaves the file unclosed. I will use try-with-resources for the writer and skip a date field whose date is null. I think leaving the line out is better than writing a made-up date, because loading would later push that date to the device.

Loading has a real bug: it calls line.trim() and throws the result away. Trailing spaces stay in the line, and blank lines go on to the parsing. I will assign the trimmed line, skip empty ones, and use try-with-resources for the FileReader and BufferedReader. In save, load and "Reload default settings", the catch blocks will also show a JOptionPane with the exception message, not just print the stack trace.

For UNDEFINED fields, the code calls mComponentsAction.add at the field's index. The field's action slot is probably already added when the field is processed, so this inserts a second null and shifts every later action by one. Using set on that index keeps the list lined up with mFields. The log panel will get the same treatment: volatile flags, try-with-resources on export, and error dialogs on failed erase writes, which then return without syncing. setTableColumnWidth will move out of its background thread onto the EDT runnable.

The tests should pin two things down. First, on a connected device, clicking Set then Reset on the Relay coil in the Commands tab makes its label show "1" and then "0" from the read-back. Second, saving from a fresh panel that has never read anything still writes a file. That file should skip the empty date and end with the last regular field line. Also worth checking by hand: loading a file with blank lines, and writing all settings while connected.